The card code is split and inconsistent. The account-cards repository claims to be the app's card repository but only covers deferred-debit and saved cards, and it always reports ready. There should be one card repository that serves every card read, with readiness reflecting whether cards have loaded.

Today `AccountCardsRepository` implements `CardRepository` and is bound to it in `accountsModule`. But it only provides `getCards(accountId)`, the saved-card operations and an `isReady()` that always returns true. The interface itself declares the no-argument `getCards()`, `getRepresentatives` and more, and none of the saved-card lookups. So those overrides do not match the contract. The binding also competes with `CardRepositoryImpl`, which probably provides the bank-backed reads. I want the interface to own find, contains and save for cards, and I want `getCards(accountId)` to use the same imported `Single`/`List` as the rest of the file. `CardRepositoryImpl` should be the single implementation.

Rather than merge the account-card code into the impl, I keep `AccountCardsRepository` as a plain class and delegate to it. I resolve it lazily from Koin's global context, so the impl's constructor and module entry stay as they are. The module then registers it under its own type. `isReady()` becomes `!cardCache.isEmpty()`, so it is false until a read fills the cache. Tests should check that a saved card is found and reported as contained through `CardRepository`. They should also check that `isReady()` changes once cards are cached. Callers that injected `CardRepository` expecting the account-cards behaviour still need a look.